The pay-entry binding keeps the WXPayEntryView model in a generic mModel field. That field is probably also declared by the WxPayEntryFragBinding base, so it is unclear which copy setModel writes and which executeBindings reads. The binding should hold its own model under a distinct name.

Today setModel assigns the incoming WXPayEntryView to mModel before taking the lock, and executeBindings copies mModel into a local once so that a concurrent setModel cannot swap it between the null check and its use. My worry is the generic name: WxPayEntryFragBinding is probably generated with an mModel of its own. If so, the subclass field either shadows it or merely shares its name, and a reader cannot tell which field a given line touches. I am giving the subclass field a name tied to this binding, rather than leaning on the inherited one, whose type and update rules I do not control.

Both the write in setModel and the single read in executeBindings have to switch to the new field together. Otherwise the binding would read a model that is never set. The read-once local and the 0x1 dirty flag, which executeBindings never reads, stay as they are. Whatever declares the field, and any other place that still refers to mModel, probably also needs a look. That includes the comment in executeBindings. A test should call setModel with a model and then check that executeBindings and the click handler see that same instance. It should also check that a null model still takes the null branch.